In the notification list, a notification that sets its title and text only through the big-text style shows up as a blank row. An example is a maps app posting "Night bus N3" / "Leaves at 00:40" that way. The row should show the big title and big text whenever the ordinary title or text is empty, so users can tell what the notification is about.

Right now the adapter's bind code takes the notification's extras and sets holder.title from EXTRA_TITLE and holder.text from EXTRA_TEXT, with no fallback. A Notification.BigTextStyle built with setBigContentTitle and bigText fills EXTRA_TITLE_BIG and EXTRA_BIG_TEXT but leaves the plain keys unset. Both TextViews therefore get null and the row is empty. The comment I'm adding records my understanding that NotificationCenterView keeps these notifications, which is why the list has to show them. I still want to confirm how that filter actually decides.

I'll read the extras Bundle once and check title and text separately with TextUtils.isEmpty. That way an empty string counts the same as a missing value, and a notification with a plain title but only big text still shows its plain title. The plain value always wins when it is present. If both the plain and the big key are empty, the row stays blank as it does today. The test posts a BigTextStyle-only notification and checks that notification_title and notification_text in its row read exactly "Night bus N3" and "Leaves at 00:40".